The dashboard colour test in CreationsFragmentTest creates its own 480×800 bitmap and draws the decor view onto it by hand. The shared test base already has a helper for laying out and drawing a view at phone size, but it discards the drawing. Tests that need to inspect pixels should get that drawing back from the shared helper, so screen size and draw setup live in one place.

Right now AppTest.layout measures a view at exactly 480 by 800, lays it out at that size and draws it onto a throwaway ARGB_8888 bitmap, returning nothing. The CreationsFragmentTest check that the faded-in latest picture shows Color.YELLOW repeats the draw by building its own 480×800 bitmap and Canvas and calling draw on the decor view. That leaves the phone dimensions in two places. It also means that test draws without the helper's measure-and-layout pass. I'll have layout return the bitmap it draws into. Existing callers that ignore the result keep working unchanged. This is simpler than adding a second, near-identical helper.

In the test, the screen bitmap then comes from layout on the decor view, and the Canvas import goes away. One subtlety is that layout now also measures and lays out the decor view at 480×800 before drawing. The pixel lookup uses getLocationInWindow plus three quarters of the image's width and height, so it has to run after layout, which it does. The test should still pin down that this sample is yellow once the fade has had a second to finish.